The reset-password screen switches between its phone and email fragments through fragment transaction calls with unclear one- or two-letter names. These are not the documented fragment API, so the code is hard to read, is probably not resolvable against the support library, and cannot be checked for what it does. The screen should use the standard, readable transaction calls, keep its existing show/hide tab behaviour, and match the login and other screens being updated alongside it.

Right now setTabSelection in ResetPwdMainActivity gets a transaction through fragmentManager.r(), then calls f, T and y on it, and ends with transaction.r(). hideFragments also uses y. Nobody can confirm from those names what each call does, and r() appears on both the manager and the transaction, which makes it worse. From the flow, though, the intent is clear. Start a transaction. Hide whichever of resetPwdByPhoneFragment or resetPwdByEmailFragment exists. Add the chosen fragment to R.id.main_layout the first time, and show the existing instance after that. Then commit. I am mapping these to beginTransaction, hide, add and show, the same mapping I am using in LoginMainActivity, CareMainActivity and both BaseFragment classes.

For the final commit I am choosing commitAllowingStateLoss rather than plain commit, matching what LoginMainActivity's setTabSelection uses. A tab switch probably can run after the activity's state has been saved, and losing a hide/show in that case is harmless, whereas crashing is not. The replaceFragment helpers, which use the back stack, keep commit.

One thing still needs a look: setPhoneInfo and setEmail are called before the commit lands, so those setters probably have to store their values rather than touch views. A test should check several things. Index 0 then 1 then 0 should reuse the same phone instance and leave only one fragment visible. The account and zone code should reach the fragment. Any other index should hide both fragments and add nothing.